The home tile factory in TileViewBase takes a string parameter called hexFingerprint, but nothing treats it as a fingerprint. Both overloads of generateHomeTile only compare it with "video" and "social" to decide which tile type to build. The misleading name makes callers and reviewers think a hash is expected, and it hides that this argument steers tile selection. Please give the parameter a name that says what it does, in both the public and private overloads. Tile selection must not change, and callers should not have to change.

In both generateHomeTile overloads, the parameter hexFingerprint is used in one way only. The public overload passes it straight to the private one. The private one checks it against the literals "video" and "social" when picking a tile. "video", or a VIDEOS display style, gives a CurrentsHomeMediaTileView. "social", or a SOCIAL section type, gives a SocialTileView. Anything else falls through to CurrentsHomeArticleTileView. Nothing parses it, formats it or compares it as hex. The name is simply wrong, and someone reading the call site could easily pass a real fingerprint and silently get only the section-derived tile.

I'll rename it to renderHint in both signatures and in the forwarding call. That describes its actual role as an optional hint that overrides the section-derived tile choice. I considered replacing the string with an enum, since the comparisons suggest a closed set. But that would force every caller to change and would need a mapping from whatever string source feeds it today, which still needs a look. A pure rename keeps the Java signature the same by type and position, so callers compile untouched. The branch order, the "video"/"social" literals and the fallback behaviour stay exactly as they are. A null hint still falls through to the section checks, because the comparisons call equals on the literal.

Nothing else has to change, since parameter names aren't part of call sites. Any test should pin down the existing mapping. "video" yields a media tile even in a non-video section. "social" yields a SocialTileView. Null or an unrelated string defers to the display style and section type, ending in an article tile.